When I start a movie or episode from a hub, stop partway and come back, playback starts again from the beginning. The hub row also gives no sign of how far I got. Playback should pick up where I left off. The list should show that progress as soon as I return from the player.

Today HubActivity.play builds the stream URL and starts LightPlayerActivity with only EXTRA_URL and EXTRA_NAME. The player has nothing that identifies the item, so it cannot store or restore a position. I pass the item's streamId as a string extra, EXTRA_RESUME_ID, alongside the existing extras. The player then seeks to the saved position before prepare. On stop, it writes both position and duration to the "vod_resume" prefs, but only when the duration is positive, because an unknown duration is C.TIME_UNSET. Live or fallback playback without the id stays untouched.

On the hub side, the adapter's progress bar reads those prefs at bind time. When the player finishes, the hub comes back through onResume, but the bound rows are stale. So onResume calls notifyDataSetChanged on itemsList's adapter, null-safe because the adapter may not be set yet. Rebinding everything is cheap here, and it avoids tracking which row changed. The test should play a movie past some point and stop. It then checks the stored duration, that the row's vodProgress is visible with matching progress after the hub resumes, and that a fresh player starts at the saved position.